Several test packages (bills, signin, offers, help and others) each keep their own copy of the helper that creates, starts and resumes the activity an intent names. Some also repeat the sign-in walk. These near-identical copies drift apart. The tests should share one helper and one sign-in path.

Today Flow in bills, Screens in signin, Journey, and Steps in offers each define a show(Intent) helper. Every copy asserts the intent isn't null, resolves the component class name to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). Each wraps ClassNotFoundException in an AssertionError. The copies differ only in return type and visibility: Flow's is generic with an unchecked cast, and the others return plain Activity. I'll move the generic form into AppTestSupport, which every package already reaches. It needs the Activity, Intent and Robolectric imports plus assertNotNull. Callers then pick it up through a static import.

I'm keeping the generic signature so Flow's callers that assign straight to a concrete activity type still compile. Callers that expected Activity still infer it. A wrong assignment now shows up as a ClassCastException at the call site, which is acceptable in tests. Journey's signIn and Steps' inline login duplicate the sign-in walk, so Steps should call Flow.signedIn. I still need to check that Flow.signedIn exists and is public, and that Journey's remaining callers are covered. The existing flow tests should pass unchanged. A missing intent should still fail with "no activity started".